The keypad session's screen-helper handling is split awkwardly. The activity uses one call both to push new screen metrics and to decide whether setup should continue, plus a separate update call for a reused session. The keypad view's interface is being reshaped. This activity must be aligned so layout changes still reach the session and listener registration is still gated correctly.

Today the activity calls `session.applyScreenHelper(screenHelper)` in three places. In the two layout paths, where the keypad view may apply a tagged layout for a size class, the boolean result is ignored and the call only pushes metrics. In the setup path it serves both roles. When `saveState` is false and a session exists, `updateScreenHelper` runs first; otherwise a fresh `KeypadView` is built. After either branch, `applyScreenHelper` decides whether we return early or go on to `registerListener()`. One method doing both "here is the new screen state" and "may we proceed" is the root of the confusion, and with the keypad view's interface changing, these calls have to move.

I'll use the notification call (`onPageChanged`) wherever the intent is only to inform the session, including the reused-session branch. I'll use a separate predicate (`canSwipe`) as the gate before `registerListener()`. A freshly created session in the else branch gets no notification. I still need to check whether the predicate alone handles that case, and whether other callers of the old methods exist. A test should confirm that layout changes reach the session, and that `registerListener()` runs only when the predicate returns true.